PostFragment, which lists a user's posts, still depends on the old presenter and view types from the `d9` package: `PostPresenter`, `PostPresenterImpl` and `PostView`. Its callbacks also carry names that no longer match the shared base fragment. It should be moved onto the project's typed presenter contract for weibo posts, as the circle, anthology-repository and visitor screens are being moved. This keeps the screens consistent and lets them compile against the shared base classes.

Right now PostFragment extends a raw BaseFragment and implements `PostView`. Its `createPresenter` returns a plain `BaseContract.Presenter` built from `PostPresenterImpl(userId, this)`. It exposes its list through `getAdapter()` and refreshes the EmptyView in `updateEmptyState()`. Sibling fragments such as AnthRepoFragment and VisitorFragment are being switched to contract types under `shanks.scgl.factory.presenter.*`, with the base fragment typed by the contract's Presenter. They also use the method names `getRecyclerAdapter` and `onAdapterDataChanged`. Leaving this one fragment behind would break it once the base and the recycler view contract expect those names.

I'll make the class extend `BaseFragment<PostContract.Presenter>` and implement `PostContract.View`. `createPresenter` will return `PostContract.Presenter` via `new PostPresenter(userId, this)`, keeping the same constructor arguments. I'll also rename the two overrides. Their bodies stay as they are: the adapter is returned unchanged, and `setEmpty(adapter.items.size()>0)` keeps the same condition. I need to confirm that the new PostPresenter takes `(String, View)` and that `PostContract.View` declares exactly those method names. A build, plus a quick check that the empty view still toggles after posts load, covers it.